The UI dispatcher no longer builds against the fragments it drives. Several fragments renamed or reshaped the state it reads: the grey-market detail screen (order queue data and the mini-log visibility flag), the change-password screen (the three eye-toggle flags), the login screen's disclaimer dialog, and the amend-order screen, which is now the amend-order fragment in the cancel-order package. The dispatcher has to read the new state so that the order queue, mini log, password eye icons, disclaimer text and amend-order buttons behave exactly as they do today.

The dispatcher is one big run method that branches on an id and casts the target to a particular fragment. Four of those branches read members that no longer exist. The grey-market detail branch passes self.queueData to OrderQueueView.setData and hides the mini log when self.hideMiniLog is set. The password branch derives inpwd1..3 as the negation of firstEyeToggled, secondEyeToggled and thirdEyeToggled. Branch 20 shows the disclaimer text in LoginFragment2.registerDialog. Branch 24 casts to AmendOrderFragment2. All of them have to follow their fragments.

Most of these are plain renames, but two flip polarity, and I don't want the visible behaviour to change. The mini log used to be INVISIBLE when hideMiniLog was true. The fragment now exposes notFutures, so I test !self.notFutures. That keeps the old behaviour only if notFutures is always the opposite of the old hide flag, and I still need to check that in GreyMktDetailFragment. Likewise, the password fragment now stores currPwdHidden, newPwdHidden and confirmPwdHidden. Before, inpwd meant "toggle flag is false", so I assign the hidden flags straight across with no negation, which leaves the icon-selection ternaries as they are. The comment about the toggle flag then describes a flag that is gone and probably wants rewording. For branch 24 I cast to app.cancelorder.AmendOrderFragment by its full name rather than importing it, because a bare AmendOrderFragment may clash with another class of that name; the file's imports need a look. The AmendOrderViews access stays as it is.

The sibling dispatchers (VisibilityUpdater, TabSelectionListener) are already being moved to renamed fields, so I should sweep the other branches here for stale names too. A test should pin down a few things. The mini log should be invisible exactly for the futures case. Each eye button should show the "on" icons while its field is hidden. The disclaimer string should reach the login fragment's info dialog. The amend-order confirm button should follow inputEnabled and be skipped when it is null. A null order queue or mini log should still be tolerated.